The widget classes used by the detail screens (the shaking-happy voice widget, the heartbeat call, birthday, dynamic panel, DIY note and photo panel widgets) now expose their state as Kotlin properties. The detail activities still call explicit getter and setter functions such as getVoiceConfig(). These call sites need to follow the widgets' new shape so the screens build again and read naturally. The screens themselves should behave exactly as before: the notice tab, the voice title, the lock and image handling, and the config loading.

In the shaking-happy detail activity, `getVoiceConfig()` is called on the widget in four places. The first picks the notice tab: it uses index 0 only when overlay permission is granted and the voice config is open, and 1 otherwise. The second is the title text watcher, which writes the trimmed title through `reLoadRemoteView`. The third is the lock callback, which resolves the voice image URL to an asset id. The fourth is the config-loading path, which first calls `initVoiceConfig()` and then reads the config. The widget probably now declares the voice config as a property. If it does, the explicit getter function is likely gone, and declaring both could clash on the JVM signature. So I switch every call site to plain `voiceConfig` property access instead of adding a bridging function back on the widget.

The nullability has to stay as it is. The tab check keeps its safe calls, `getWidget()?.voiceConfig?.isOpen() == true`, so a missing widget still lands on tab 1. The other three places already treat the config as non-null on a non-null widget, and they keep doing so. The ordering in the config path is unchanged: `initVoiceConfig()` still runs before the property is read. The comment above it still names `getVoiceConfig`. That comment is slightly stale, but it is harmless.

The other detail activities need the same treatment: nick name, avatar, wallpaper, dialog config, type face, user name, time, city info, text size, note, panel color and photo URL. Getters become property reads and setters become assignments. Calls such as `getBorderColor()` and `setPanelColorChange` stay as they are. A test should confirm that the project compiles and that each screen behaves exactly as before.